The mouse-click handler on the "código" control carries a stray "1" suffix in its name, unlike the other handlers. Its name should follow the usual component_EventName pattern. The handler's behaviour and its wiring through connEtoC1 must stay the same.

The handler código_MouseClicked1 sets Label2's text to "Ingrese el Código:" and clears TextField1. connEtoC1 calls it inside the usual try/catch that passes any Throwable to handleException. The trailing "1" follows no pattern and makes the method look like a duplicate or a leftover, so I want it named código_MouseClicked. Nothing about its behaviour needs to change, only its name.

Renaming means updating every reference together: the method declaration, the call in connEtoC1, and the connEtoC1 javadoc, which quotes the target signature. I still need to search the rest of the class, and anything else that might reach it by name, for other callers of código_MouseClicked1. If a direct caller is missed, the code won't compile, and a caller that reaches it by name will fail only when it runs. A check should confirm that clicking the código control still sets the prompt label to "Ingrese el Código:" and empties the text field.